The parameter slider's range is wrong. In decimal mode, after setting a range such as 1 to 5, the selected upper value becomes 9 instead of 5. The slider's count also seems to be one position short, so the top value is probably not reachable. The slider should offer every step from the minimum to the maximum inclusive, and start with the full range selected.

In decimal mode, `setCount` passes `diff * 2` to `seekBar.setCount`. The `max` getter reads that back as `count / 2.0 + deltaStart`. So the code treats the seek bar's count as a span. The seek bar probably treats it as a number of positions, which leaves the slider one step short at the top. The bigger error is the initial `currentMax`. It uses `deltaStart + diff * 2`, which mixes step units with value units. For min 1 and max 5 in decimal mode, that gives 9, outside the range.

I will make the count a position count: the truncated span plus one. `max` then has to subtract one before halving, so the two stay inverse. `currentMax` should be set to `deltaStart + diff`, because its setter works in values, not steps. I also need to update the inline example and the KDoc to the new count of 9.

A fractional span still truncates before the plus one. In non-decimal mode, min 1 and max 5 should give a count of 5 and a max of 5.0.

A test should call `setCount(1.0, 5.0)` in both modes. It should check `max` and `currentMax` are 5.0 and `currentMin` is 1.0. It should also check the seek bar count is 9 in decimal mode and 5 otherwise.